When a radio-and-date answer is saved and its existing "value" has no date entry yet, choosing a date throws away any radio selection stored under "value". Picking a date should keep the radio data that is already there and add the date next to it.

In RadioDateFragment, the date-selection handler has two cases. If valueJsonObject already has a "date" entry, it updates the nested date in place with DateUtils.toISO8601UTC(date). If it does not, it builds a fresh outer object holding only the date wrapper and puts that on jsonObject as "value". That replaces the whole value object, so any radio data stored beside the date is lost. The existing comment even describes this loss.

The fix is to write the new inner date object into valueJsonObject under "date" instead of replacing "value". The existing branch already mutates in place, so both paths will then behave the same way. I still need to check that valueJsonObject is the same object held by jsonObject's "value" and not a copy, so the mutation persists. A test should start with a "value" that has radio data and no date, select a date, and check that both the radio data and the ISO date are present.